SoundPoolManager's singleton is now reached through a Kotlin-style `instance` property, and the old `getInstance()` call no longer exists. InvitationDialog still calls `getInstance()` in two places: the opening sound when the invitation animation starts, and the sound on button tap. Both must use the new accessor so the dialog compiles and keeps playing its sounds.

In InvitationDialog, a delayed handler starts the invitation Lottie animation and calls SoundPoolManager.getInstance().play with R.raw.invite_close. The button click handler calls the same accessor with R.raw.invite_open before switching to the closing animation. With the manager now exposing its singleton as an `instance` property, these `getInstance()` calls no longer resolve. I could add a Java-style `getInstance()` shim back to the manager, but that would keep two ways to reach the same object. I'd rather update the callers. This is a mechanical swap: the same resource IDs are passed and the surrounding timing and animation code is untouched.

Other call sites across the project probably need the same update, so I still need to search for every `getInstance()` use on SoundPoolManager. A test has little to pin down beyond the build compiling, and tapping the invitation button still playing its sound once, at the same point in the sequence.